The travels screen (and the other list screens) calls the list adapter through short, unclear method names such as b(position) and a(position). Nobody can tell at a glance whether a call reads an item or deletes a row. These calls should use the adapter's descriptive method names, so the code is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

In MyTravelsActivity, both onItemClick and onItemChildClick pull the tapped UserTravelResponse out with baseQuickAdapter.b(position). After a successful delete, the row goes away through adapter.a(selectedPosition), and only when selectedPosition is above -1, the adapter is non-null and getItemCount() is greater than selectedPosition. Reading those names, you can't tell a lookup from a removal, and a(...) seems to be overloaded elsewhere for setting data and listeners too. I'm switching to getItem(position) and remove(selectedPosition). That matches the readable names the sibling activities move to at the same time: MyOrderActivity, MyPostActivity, SelectDonateFriendActivity and AchievementMakeActivity, which also pick up setNewData, getData, setData and getViewByPosition. Wrapping the calls in a local helper would only hide the problem, so I'm not doing that.

The guards around the calls stay exactly as they are, including the bounds check before removal and the toast that shows either way. The try blocks stay too, so a missing row is still swallowed as before. These descriptive methods probably need to exist on the adapter class and on any listener interfaces it exposes, so that part needs a look. A test should confirm that tapping share or details still resolves the right item. It should also confirm that a delete response removes the recorded row only while the index still fits.